The courier and order entity classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("..."). This makes the JSON mappings hard to read and search for. They should use the standard annotation name, with the JSON key names left exactly as they are.

In CourierUnratedOrderInfo, each constructor property carries @c_2 with its JSON key: order_id, consignment_id, merchant_name, agent_id, agent_name, agent_image, collectable_amount and date. c_2 is only an import alias for com.google.gson.annotations.SerializedName, so behavior is already correct. The problem is readability. Nobody can tell what c_2 means without checking the import, and a search for SerializedName misses these fields. The same alias appears in several other request and entity classes, including CourierOrderDetailsEntity, CourierRatingUpdateStatus, CancelCourierOrder and the food payment requests, so I'll fix them all together rather than leave a mix.

My plan is to drop the alias from the import and write @SerializedName at each use. Keeping an alias under a better name would still differ from the usual Gson convention. This is purely a source-level rename. Every key string and the Parcelable implementation stay as they are. A useful test is a Gson round trip of CourierUnratedOrderInfo that checks the snake_case keys still map to orderId, agentName and the other fields.